The QQ and QQ Zone share managers each expose their share entry point under the name wechatShare. Anyone reading the popup's click handlers would think those buttons share to WeChat. The methods should carry names that say which platform they target, and the popup should keep calling them correctly, so the share code is not misleading.

Today the QQ button's click handler in PopupYDShare calls YDShareToQQManager.getInstance().wechatShare(...), and the Qzone button calls YDShareToQQZoneManager.getInstance().wechatShare(...). Both pass the same title, description, image URL and download URL, then destroy the popup. The method bodies target Tencent: the QQ manager creates a Tencent instance, and the Qzone one sets type = 2. Only the name is wrong. It was probably copied from the WeChat manager. I am renaming the methods to qqShare and qzoneShare in their managers. I am not adding a wrapper or keeping the old name as an alias, because a second wechatShare would keep the same confusion alive.

The signatures stay the same, so the only follow-up is the call sites. In this popup, the QQ and Qzone handlers must switch to the new names with the same arguments. I still need to search the project for any other caller of wechatShare on these two managers. The WeChat manager's own wechatShare stays as it is. There is no behaviour to test beyond compiling. A manual tap on each button should still open the right QQ or Qzone share.